The composable lambdas on the practice and profile screens are hard to read because their parameters and captured values carry meaningless names. In PracticeScreenContent2, invoke takes obj, obj2 and obj3, and the captured string is called label, although it actually works as a sign-in token: a blank value means signed out. That makes the profile and favorites subtitles, and the top-bar action, look like they depend on display text. I want the names to say what the values are, so the sign-in dependence is obvious and later edits don't misread it. Behaviour must not change.

Today PracticeScreenContent2.invoke takes three untyped Objects named obj, obj2 and obj3. Each branch of the switch on variant casts them to a scope, a Composer and an int of change flags. The captured field text is copied into a local called label. That local drives three things. In case 1 the top-bar IconButton is drawn only when label is not blank. In case 2 the profile MenuEntry picks between "完善昵称、性别和年龄" and "设置你的个人信息" based on StringsKt.isBlank(label). In the default branch the favorites entry picks its subtitle the same way.

The problem is the naming, not the logic. "label" suggests something shown to the user, but it is never displayed. It is only tested for blankness, and a blank value stands for the signed-out state. Anyone reading case 2 would likely think the subtitle depends on some label text, and might feed a display string into this lambda. The generic obj names also hide the fact that every branch follows the same pattern: scope, composer, change flags.

So I am renaming the three parameters to scopeArg, composerArg and changedArg, and the local to token. I am also rewriting the comment in case 2 so it says the blank check is about being signed in or out. I considered renaming the field text itself. It is probably referenced from the constructor and the sites that create this lambda, so renaming it means touching all of those. Keeping the field name and renaming only the local limits the change to this method, while the meaning still shows up at every use. Keeping the Arg suffix on the parameters leaves the short names scope, composer and changed free for the typed locals, so the existing lines that cast into cardScope, rowScope, itemScope, composer and changed stay as they are.

This is not an isolated cleanup. The related lambdas get the same treatment in the same pass, so the code base reads consistently:
- FontSizeIconItem now uses fontScale and fontDialog.
- PracticeScreenItem's captures become hasMore, page, cacheKey, category, scope, loading, loadingMore, refreshing, error, query, repository and cache.
- ContentListBody gets token, listState, onLogin, loadingMore, hasMore, refreshing and page.

ContentListBody documents a token check as its first condition, and naming the value token in both places shows they are the same concept. I still need to check where PracticeScreenContent2 is constructed, to confirm the string passed in really is the session token and not something else. If it were something else, the new name would be wrong.

Edge cases are unchanged, because no condition changes:
- The skip test (changed & 81) == 16 together with composer.getSkipping() is untouched.
- isBlank treats whitespace-only strings as blank, so a token made only of spaces still counts as signed out. That is existing behaviour and I am not altering it here.
- The IconButton call keeps its arguments 196608 and 30, and the MenuEntry calls keep 48.
- The checkNotNullParameter strings "$this$Card", "$this$PracticeTopBar" and "$this$item" stay the same, since they name receivers, not the renamed parameters.

Because nothing should change at runtime, the tests should pin down behaviour, not names. With a blank token, the profile entry shows "完善昵称、性别和年龄", the favorites entry shows "收藏喜欢的修行内容", and the top-bar action is absent. With a non-blank token, the entries show "设置你的个人信息" and "查看你喜欢的内容", and the action icon appears. A whitespace-only token should behave like a blank one. A compose UI test over the three variants covers all of this.